Opening the "مؤقت التركيز" (focus timer) entry from the tools list shows only the bare timer, not the full page body that places the timer inside its box. The entry should open that complete page, so the timer looks and lays out the same as in the rest of the app.

Right now ToolScreen maps the "مؤقت التركيز" title to a direct call of FocusTimerScreenKt.FocusTimerScreen(currentComposer, 0). That renders only the timer composable, without the surrounding page body that wraps it in its box. Elsewhere that page body exists as a slot lambda, unnamed.ComposeSlotLambda with the selector 0.toByte(), which takes PaddingValues, the composer and a changed flag. The name and selector form are unclear, so I'll leave a short note on what that slot renders.

I could rebuild the box around FocusTimerScreen here, but that would copy layout that already lives in the slot and could drift from it. So I'll invoke the slot directly with PaddingValues(0.dp), since ToolScreen supplies no scaffold padding of its own. Once this is the only use, the FocusTimerScreenKt import goes away. The slot, like the old call, gets no onBack, so back handling stays as it is today, and that still needs a look. A test should open the tool by that exact title and check that the boxed timer renders with no padding offset.